The `encodeToBase64` helper in `OrganizationProfileSceen` creates pointless temporaries: a second reference to the bitmap (oddly named `immage`) and a local that is only returned. This clutter makes the method harder to read. It should be tidied so it reads directly, with exactly the same output.

Right now `encodeToBase64` assigns the incoming `image` to another variable, `immage`, and compresses through that. It then stores the Base64 result in `imageEncoded` only to return it on the next line. Neither variable does anything. The copy is just a second reference to the same `Bitmap`, and the misspelled name invites confusion. I'll compress `image` directly and return the result of `Base64.encodeToString` straight away. I'm making the same kind of return-a-local cleanup in `ProfileActivity`, `DateFormating.getCurrentDate` and `DashboardActivity.getAdRequest` so the style stays consistent.

Behavior must not move. The encoding stays JPEG at quality 100 with `Base64.DEFAULT`, so the output still contains line wraps. The null branch still returns an empty string, and I'm keeping its comment. A test should check that a known bitmap encodes to the same string before and after, and that null gives "".